The Robolectric test classes are hard to read. SupplierTest, like FinalScreenTest and GalleryTest, holds the editor activity in a field or local called `a`. Each class Javadoc also opens with an "Issue N:" label that means nothing to someone reading the test. In SupplierTest the helper's `level` parameter is really the id of the button that opens a level, not the level number. The tests should read clearly on their own: names that say what they hold, and class comments that just describe the behaviour covered. Test behaviour must stay exactly as it is.

SupplierTest keeps the activity returned by AppRun.openFinalScreen() in a field named `a`. Every test and the `download` helper use it to find views and press back. Used many times over, a one-letter name makes calls like `a.findViewById(...)` or `a.onBackPressed()` hard to scan, especially next to static fields on CreativeLabFinalImageFragment and CreativeLabStickersDownloadFragment. That object is the CreativeLabFrameActivity editor, so I'm renaming it `editor`. EditorTest already uses that word for its activity, so the suites will match.

The `download` helper has a related problem. Its first parameter is called `level`, but callers pass a view id such as R.id.btnFinalSticker. The helper clicks that view, then compares it against R.id.btnFinalSticker to choose between R.id.country_photo and R.id.RL_TextMore. `level` reads like the Counter value the helper asserts a few lines later (9, 10). Renaming it `levelButton` makes it clear this is the button that opens the level, and it keeps the ternary honest.

The class Javadoc starts with "Issue 8:". That label only made sense next to some outside tracking list and means nothing in the code. I'll drop the prefix and keep the sentence about the sticker and ABC supplier reached from the final screen's "More" entry. FinalScreenTest ("Issue 7"), GalleryTest ("Issue 9"), EditorTest ("Issue 6") and ThemeChooserTest ("Issue 5") carry the same kind of prefix and get the same treatment. FinalScreenTest and GalleryTest also rename their `a` to `editor`. In GalleryTest that includes the AppRun.nextStarted(editor) call. EditorTest's cleanups go with this, including the cast that is no longer needed before calling findViewById on the latest dialog. ThemeChooserTest moves from AppRun.themeRow to AppRun.themePreview, so AppRun itself changes too, and I still need to check that every caller of the old name moves with it.

I could have used a longer name like `frameActivity` or `activity`. I chose `editor` because it is what the tests mean: the screen the user is editing on. Changing to an `ActivityScenario` or a rule would be a bigger change to setup and cleanup, and the aim here is readability with the same behaviour.

This is mechanical, so the risk is missing an occurrence of `a`. A missed one would not compile, because the field no longer exists. Shadowing is a smaller worry: I must not bring in a local `editor` that hides the field. In SupplierTest the only locals are `list`, `grid`, `row`, `categories`, `area` and `before`, so there is no clash. The lambdas in GalleryTest use `d` and `n`, which are unaffected. Any other test in SupplierTest, or in the other suites, that still uses `a` needs a look so nothing is left half-renamed.

No new test is needed. What matters is that every assertion stays exactly as written. That covers the Counter values 3, 9, 10 and 11, the "Free", "Downloaded", "Done" and "Party Downloaded" texts, the file checks under stickers("Party/1.png") and stickers("abc/Alpha/...") with stickers("Alpha") absent, and the single download played per click. Running the suites after the rename should give the same results. Any failure would mean a rename touched something beyond a name.